When the system re-creates the main screen, for example on device rotation, the discover and news pages fail to come back. The framework rebuilds fragments through a no-argument constructor, and these fragments only have a constructor taking a context and token. All article pages should survive re-creation, keep their token, and load their content again.

Today Fragment_FaXian_ZuiXin can only be built through its (Context, String token) constructor. That constructor stores the context and token, reads ScreenWidth from the WindowManager's default display, and prepares the loading dialog builder. When the activity is re-created, the fragment manager instantiates saved fragments reflectively with an empty constructor. There is none, so restoring fails, and even if one existed, the token and screen width would be lost. I'm adding a public no-arg constructor. The existing constructor will also put the token into the arguments bundle, which the framework keeps across re-creation. In onAttach, when _context is still null, I rebuild from the attached context: token from the arguments, ScreenWidth, and dialog_load.

I'm keeping the old constructor so existing callers don't change. The null check keeps the normal path from doing the setup twice. The same fix goes into the All, ReMen and ZiXun fragments. ZiXun also saves the category id and rebuilds a model carrying that id. A Robolectric test should recreate Activity_Main and check that all seven pages come back and load. That is the three discover pages and the four news classes, three of which use ZiXun_NormalAdapter.